The JSON field names used for message entries ("name", "content", and the model field "value") are typed out as string literals wherever messages are written or read. That lets the writing side and the reading side drift apart unnoticed. Every place should refer to one shared definition of these keys so the two sides stay in sync.

BundleUtils.findIn walks a JsonArray and, for each JsonObject, checks for a "name" field equal to the requested name. It then takes "content" when that is a JsonObject and hands it to the parser for the class. JsonMessage.asJson writes those same two keys as literals. MessageConstant.Data already has DATA_NAME and DATA_CONTENT, and its doc comment even says they match the literals in these two places. So the constants exist, but nothing uses them. I'll switch findIn and asJson to MessageConstant.Data. The models Switch, SystemPermission and CustomizeSettingsTab each write and read "value" by hand, so I'll give that a shared key as well and update the comment.

The string values stay the same, so the wire format should not change and data written earlier should still parse. A test should round-trip each model through asJson and findIn. It should also check that the keys in the output are exactly "name", "content" and "value".